The TextView constructor of DispatchHolder (kind 14) wraps the view in the project's own text helper. That helper does not give the view the AndroidX emoji2 behaviour. As a result, emoji in these text views are not handled the way emoji2 would handle them. The TextView path should use the standard emoji2 view integration instead.

Today, DispatchHolder(TextView) sets kind to 14, null-checks the view with the message "textView cannot be null", and stores a TextViewHelper from the project's text package as its payload. I want the payload to be androidx.emoji2.viewsintegration.EmojiTextViewHelper built from the same TextView. That way the view gets the library's emoji processing instead of the local helper. Wrapping the library class inside TextViewHelper is another option, but it only adds an extra layer. A direct swap keeps the constructor's shape the same.

Other code that reads payload for kind 14 and casts it to TextViewHelper probably needs updating. Any call to a method that EmojiTextViewHelper lacks needs the same review. I still need to check that the emoji2 views-integration dependency is declared in the build. I also need to find out whether the old import is still used anywhere else. A test should build a DispatchHolder from a TextView and check that kind is 14 and the payload is an EmojiTextViewHelper. It should also check that a null view still throws with the existing message.